The ViewHolder binding for playlist items resolves its icon, name and desc views through helper and resource classes in an oddly named package, not through the app's own resource ids and ButterKnife's lookup. It should bind the same way as the app's other view bindings, so missing views fail clearly.

Right now ItemYPlaylist$ViewHolder_ViewBinding fills icon, name and desc with ViewFinder.findViewAsType, using ids from AppRes. The purpose of the unnamed package is unclear. The other bindings use it inconsistently: some call findViewAsType, while the plain ViewHolder binding calls findRequiredViewAsType. At least one binding already imports the app's R class directly. I want every binding to use the app's R ids and ButterKnife's own Utils.findRequiredViewAsType. That gives one contract everywhere. A view that is absent or of the wrong type should raise an error that names the field, using the description strings already passed in. I am not keeping or fixing the ViewFinder and AppRes wrappers, because that would keep a second, parallel lookup path.

The "required" semantics are the edge case. If the playlist item layout lacks icon, name or desc, binding now fails outright, so I need to check that the layout has all three ids with matching view types. The same edit goes into the sibling bindings: ItemHL, ItemHeader, ItemYVideo, MatchDetailNotPlayedActivity and the rest. After that, I'll search for any remaining references to AppRes or ViewFinder. A test should inflate the item layout, construct the binding, and assert that the three fields are non-null with the right types. It should then check that unbind clears them.